The shared API client setup calls builder methods named `a` and `b` whose meaning is unclear. These calls do not match the public OkHttp or Chucker builder APIs, so the code cannot be read and probably will not build. The client should be built with the standard named calls and keep the same behaviour: logging and Chucker in debug builds, then the core network and auth interceptors, a connection pool, a hostname verifier, and connect and read timeouts.

Right now `ApiClient` adds the logging and Chucker interceptors with `clientBuilder.a(...)` and sets up Chucker with argumentless `.a()` and `.b()` around `redactHeaders(emptySet())`. It then chains `.a(CoreNetworkInterceptor())`, `.a(AuthRequestInterceptor())`, `.b(connectTimeoutSeconds, ...)`, `.a(readTimeoutSeconds, ...)` and another bare `.a()` before `build()`.

I can map most of these from their arguments. An interceptor argument means `addInterceptor`. The call taking `connectTimeoutSeconds` becomes `connectTimeout`, and the one taking `readTimeoutSeconds` becomes `readTimeout`. I should not rely on the letters here, because `b` carries the connect value and `a` carries the read value. The argumentless calls have no public counterpart I can match with confidence. I will drop them rather than guess a setting, and keep the explicit `collector`, `redactHeaders`, `hostnameVerifier` and `connectionPool` calls as they are.

The core interceptor reference should point at the host-rewriting interceptor in `com.selmenix.core.network`. I still need to confirm that it exists there with a no-arg constructor and is the one this client is meant to use.

Order matters, and the existing comment states it: the debug interceptors come first, then the core interceptor, then auth. Using `addInterceptor` throughout keeps that order.

The same cleanup is needed in `HttpClientProvider`, `GamesListFragment`, `FantasyApi` and `AlertNotificationReceiver`, so those files change alongside this one. I also want to check how this file decides it is a debug build, since the sibling provider's flag constant needs fixing.

A test should build the client and assert three things: the interceptor list order, that the connect and read timeouts equal the configured seconds, and that the debug interceptors appear only in debuggable builds.